In HomeActivity2's click handler, the local intents for the cart and "me" screens are named intent2 and intent3, which say nothing about where they go. HomeActivity has a similar unclear local, ss, for the adv_list object. Give these locals descriptive names so the handlers are easier to read, with no change in behavior.

In HomeActivity2's onClick switch, the cart branch builds an Intent for CarActivity in a local called intent2. It does this only when the "key" shared value is not empty, and otherwise shows a login toast. The R.id.me branch builds intent3 for MeActivity. The numbered names only make sense against other intents elsewhere and give no hint of the target. I'll rename them to carIntent and meIntent. Each is a plain local inside its own case and is used only on the next line by startActivity, so nothing else refers to it. The toast, the key check and the jisuanqi branch stay as they are.

In HomeActivity, the JSON parsing callback gets adv_list into a local called ss. I'll rename it advList to match the key it reads. This is a pure rename, so no new test is needed. Compiling both classes is the check, and clicking cart and "me" should still open the same screens.